Player analytics (per-minute playback stats, load timing, error and click events) are still sent through the older StatsReporter2. They should go through the app's current analytics reporter so every event arrives in one pipeline with consistent context, instead of being split across two reporters.

In LaggyStatistics, when a minute of playback closes, the code logs the counters and then calls StatsReporter2.reportPlayMinute. It passes the context from SdkManager, pTime, the caton count and time, bjMinute, the four fps buckets, fpsDataCount, and the battery temperature, which is read at report time. Nothing about how these values are gathered is wrong. Only the destination needs to change. The fix is to send the call to AppLogReporter.reportPlayMinute with the same arguments in the same order. I won't wrap or adapt the old reporter, because that would keep two paths alive. The new reporter probably needs an identical signature, and I still need to confirm that it takes the same eleven arguments as strings and ints.

This change is one of many in the same migration. PlayEventTracker (load begin and done), BitrateTipController, VideoShowDelegate (error, click and leave events) and UserCardDialog all switch their calls in the same way, and the imports of VideoShowDelegate and UserCardDialog change with them. After the migration I still need to search the whole project for any remaining StatsReporter2 references. A test should check that one completed minute produces exactly one reportPlayMinute on the new reporter, with unchanged values.